Removing an item from the "view more" library list can tell the RecyclerView that a row was removed even when no row was removed, whenever the position is out of range. The adapter then falls out of sync with its data, which can crash the list or show the wrong rows. Only notify when something was actually removed.

Right now removeItemAtPosition checks that courseList (or sessionList, when isCourse is false) is larger than position before removing. The braceless if only covers the remove call, though. notifyItemRemoved and notifyItemRangeChanged run no matter what. If a stale or out-of-range position comes in, perhaps from a double tap or a callback that fires after the list has already shrunk, nothing is removed but the RecyclerView is still told that one item is gone. Its item count then disagrees with getItemCount, and that probably leads to an inconsistency crash or wrong rows.

The fix is to add braces so that both notifications sit inside the size check, and to do it the same way in the course branch and the session branch. I keep the range-changed call and its comment, because holders keep their bind-time position and the rows after the removed one need rebinding. A test should call the method with a position equal to the list size and check that no notification fires and the count stays the same. A valid position should still remove the item and notify.